The dialog code in the rich editor is hard to follow because its names say the opposite of what happens. In the link-input dialog, the listener called "confirm" only dismisses the dialog, and the one called "cancel" actually inserts the link. The two text fields are called "first" and "second" even though they hold the link name and the URL. The message dialog's text view is named like a title. Separately, the link-choice and alignment pickers are meant to be cancelable, but one line blocks keys instead. Please make the names match their roles and fix that flag.

In RichEditActivity, the link-choice dialog and the alignment picker both call dialog.setCancelable(true) and setCanceledOnTouchOutside(true). Right before that, they set keyBlocked = true. InputDialog has both a keyBlocked field and a cancelable field, which defaults to true, and the picker dialogs probably have the same pair. Going by its name, keyBlocked probably swallows key presses such as back. That contradicts the explicit intent that these pickers can be dismissed. I will set cancelable = true in both places so the flag agrees with the calls around it. I still need to check how keyBlocked is read in the dialog classes, to confirm that this restores back-key dismissal.

The link-input dialog is mostly a naming problem. confirmListener is wired to BUTTON_POSITIVE, and that button's label is android.R.string.cancel. The listener only calls hideKeyboardAndDismiss. cancelListener is wired to BUTTON_NEGATIVE. It reads both fields, checks for an empty name when isWx, checks for an empty URL, and then inserts the link. So anyone reading the code sees "cancel" doing the real work. The fields firstInput and secondInput are inflated from name_et and url_et, which are the link name and the URL. I will rename the listeners to dismissListener and insertLinkListener, and the fields to nameInput and urlInput. InputDialog declares them, and its hideKeyboardAndDismiss and showKeyboard methods use them, so those need the same rename.

I am not swapping the buttons so that "positive" becomes insert. That would change which physical button does what and how the dialog looks. It would also break the existing pattern in this code and in tests, where the action is triggered through BUTTON_NEGATIVE. The behaviour is fine; only the names mislead, so renaming is the smaller and safer fix. Local variables inside the insert handler follow the new names, while the strings stay first and second because they are only compared and passed on.

MessageDialog has the same kind of mismatch. Its titleView shows message text such as "转换成功", "分享失败" and the download progress strings. I will rename it to messageView. Every use has to follow, including DownloadApkCallback, which sets the progress, completion and error text on promptDialog. It also includes the tests that read the dialog text: BaseActivityTest, WebViewActivityTest, HomeActivityTest, AIFragmentTest, RichEditActivityTest, RichChangeActivityTest, RichListActivityTest, RichPublicActivityTest, FeedbackActivityTest and MainActivityTest. Any other place that touches titleView or the old InputDialog field names must also be updated, or the build will fail.

For edge cases: when isWx is false the name layout is hidden, but nameInput is still inflated, so the null checks behave as before. Showing the keyboard is still posted from nameInput after show(). The renames in InputDialog keep the null guards in hideKeyboardAndDismiss.

For tests, the MessageDialog assertions only need to read messageView and expect the same strings. For the link-input dialog, a test should click BUTTON_NEGATIVE with an empty URL and expect a toast and no insertion. It should click it again with both fields filled and expect the link to be inserted. Clicking BUTTON_POSITIVE should close the dialog. For the pickers, a test should send a back press while the link-choice or alignment dialog is showing and check that it closes.